Output locations are picked through numbered variants of the root-folder getter (getRootFolder2 takes a context, getRootFolder3 is an instance method). The numbered names are unclear and make callers guess which one to use. Saved photos, collages and videos should all resolve through one plainly named getRootFolder, and the export test should follow.

The export test builds its output file as a timestamped .mp4 under ImageFiles.getRootFolder2(app). The video editor activities and BaseVideoActivity use the same call when INTENT_OUT_PATH is missing or empty. MainEditor and MultiPhotoSelectorActivity use ImageFiles.instance.getRootFolder3() for .jpg outputs. The numeric suffixes say nothing about what sets them apart, so I want to rename both to getRootFolder. The static form keeps its context argument and the instance form keeps no argument, so the two stay apart by signature. I am only renaming, not merging them into a single method, because the call sites differ in whether they have a context or the singleton.

Beyond this test I have to update every caller: the video activities, MainEditor's initial and post-save paths, the collage launch, and the ResultScreen and MultiPhotoSelector tests. The ImageFiles declarations change too, and I should search for any remaining callers. For the test, the .mp4 still has to land in the same root folder the app writes to. A mismatch there would make the export assertions look in the wrong place.